The rank list screen wires its click handling to raw integer resource IDs instead of symbolic references. This covers the second type label, the three sortable column headers (volume of business, activation rate, activity), and the pull-to-refresh arrow image. These numbers only match the current build's generated resource table. Any change to resources can silently reassign them. Taps would then stop reaching the handler, or the wrong drawable would appear, and the compiler would not catch it. The listener binding, the switch cases and the arrow image should all refer to resources by name, so they stay correct across rebuilds.

Right now the `@OnClick` annotation on `onClick` mixes named IDs such as `R.id.timeDay` and `R.id.typeName` with four bare integers. The switch inside `onClick` repeats those same integers as case labels. One case is a no-op alongside `typeName`. The other three toggle `rankType` between paired values (1/2, 3/4, 5/6), update the column icons and call `refreshData()`. Separately, `setArrowImageView` receives a bare integer for the refresh arrow. These numbers are valid only as long as aapt assigns the same values, so they are fragile.

I will replace them with the symbolic names that correspond to them: `R.id.typeName2`, `R.id.volumeOfBusinessLin`, `R.id.activationRateLin`, `R.id.ofActivityLin` and `R.drawable.ic_pulltorefresh_arrow`. The same drawable name is used for the arrow in the other list screens being updated alongside this one. Each name has to appear consistently in both the annotation and the matching case label. Otherwise a view gets a listener with no branch, or a branch that is never reached. I still need to check that these IDs actually exist in the layout for this activity. One catch is that `R.id` values are not compile-time constants in library modules, so switch/case on them only compiles in an application module. I should confirm this file lives in one, or else fall back to if/else.

I am deliberately leaving the `setImageResource` integers for the sort icons (2131558784/5/6) untouched for now. Mapping those to names needs a separate check of the drawable/mipmap table, so this pass stays limited to the IDs that drive click dispatch and the refresh arrow. A useful check is an instrumentation or Robolectric test. It would click each of the three column headers and assert that `rankType` flips within its pair and that `refreshData` fires. It would also click `typeName2` and assert nothing changes, and confirm the arrow image resolves.